The withdraw-at-agent confirmation view model no longer builds against the shared validate-transaction base class and the transaction repository. Both have changed how they take their inputs, and the other validate-transaction view models are being moved over too. This one has to follow so the module compiles. Its behaviour must not change:
- the success and failure texts from the screen data still apply only when provided;
- the request is still offline only when both the SMS channel and the offline mode feature are on;
- the amount is formatted the same way, including in the share message.

Today this view model passes the success description to the base constructor as successTransactionDescriptionText. In init it overrides the texts by calling setValidateTransactionSuccessText and setValidateTransactionFailedText. It exposes the amount through an overriding transactionAmount property. It calls withdrawAtAgentConfirmation with coroutineScope and isOfflineTransaction arguments and reads configuration.isSmsChannelEnabled as a property. The sibling view models (mini-app buy goods, mini-app pay bill, create payment request) are being moved to the base class's current shape: an initialState constructor argument, assignable validateTransactionSuccessText and validateTransactionFailedText, and an overridable getTransactionAmount() function. This class has to match or it won't compile.

I'll adapt the caller rather than add compatibility aliases to the base class or the repository. The siblings are all moving to the same API, and keeping old names alive in the base would leave two ways to do the same thing. So I pass initialState and assign the texts directly inside the existing null checks. That keeps the rule that a null leaves the base's own text in place. I turn the amount into a getTransactionAmount() override with the same toDouble().toAmount() formatting, and update the share message to call it so the shared text still shows the same amount.

For the repository call, the scope becomes givenScope. The combined flag now goes into smsChannelEnabled, and isSmsChannelEnabled is called as a function. That name reads as if it means only the SMS channel, but I must keep passing the AND of the SMS channel and offlineModeRepository.isOfflineModeFeatureEnabled(), as the existing comment says. Passing the bare SMS setting would quietly send offline transactions when the offline feature is off. forceSmsChannel passes through unchanged.

Siblings also change handleSuccess to take a nullable Transaction, so I still need to check whether this class overrides anything else whose signature moved. Tests should cover these points:
- the success and failure texts are replaced only when the data supplies them;
- the repository gets true for the offline flag only when both conditions hold;
- forceSmsChannel is forwarded;
- getTransactionAmount formats the amount as before;
- the share message after success contains that same amount.